The location provider service drives two Kalman filter instances, primary and secondary, through members with single-letter names: a(), b, d(…) and f(). Reading the fix-handling code means remembering that one is the last filtered position, one is the run state, one feeds a fix in, and one starts the filter. The provider-selection switch also repeats a throwaway helper variable, misleadingly named ManagerKalman, in every case. I want the service to read plainly, with each filter operation named for what it does. Runtime behaviour must not change.

Today LocationProviderService keeps two KalmanLocationService instances, primaryKalman and secondaryKalman, and uses four opaque members on them. a() returns the filter's last output location and is used for the broadcast value kl, for updateFromLocation on MeterCoordinateSystemCalculator, and for building primaryFiltLoc and secondaryFiltLoc. b holds a ServiceStatus value that is compared against SERVICE_STOPPED. f() is called when that comparison matches, so it restarts the filter. d(location, acc) pushes a fix into the filter. None of this shows at the call sites. The fallback branch, which overwrites the fix's coordinates with the filter's own previous output, is especially hard to follow when it reads as a().getLongitude() followed by d(...).

I will give those members names that state their roles: getLastFilteredLocation(), serviceStatus, start() and addLocation(location, acc). The renames belong in KalmanLocationService itself. Then every reference in this service moves over, and probably references in any other class that touches the filter. That other code still needs a look, because a missed caller will only surface as a compile error. I am renaming rather than wrapping the old members in a second set of well-named methods. Keeping both sets would leave two ways to do the same thing, and the cryptic one would keep spreading.

The switch that chooses a provider has its own small wart. Each case declares a local AutosteeringSyncHelper called ManagerKalman, calls one factory method on it, and drops it. That name has nothing to do with Kalman filtering, and the variable exists only for a single call. I will construct the helper inline at each call: createBluetoothDriver, createLocationManagerDriver or createUsbDriver, depending on the case. I am not merging the several cases that call createBluetoothDriver into one shared label. That would be a larger structural change, and keeping the existing case labels keeps this edit easy to review. Each case still builds a new helper, exactly as it does now.

Behaviour has to stay identical, so I am watching the spots where a rename could change evaluation. The fallback branch calls getLastFilteredLocation() several times in a row, just as it calls a() now. I keep each of those calls in place rather than caching the result in a local. A cached value would be a behaviour change if the getter does any work or could return a different object between calls. The same applies to the repeated null and isRealLocation checks that come before primaryFiltLoc and secondaryFiltLoc are assigned. The restart logic keeps its shape: each filter is started only when its status equals SERVICE_STOPPED, and both checks run before any fix is fed in.

The threshold logic, the "updateCount % 10 == 0" gate for the very slow broadcast, and the accuracy handling are untouched. Only the member names they reach change.

For tests, the point is that nothing observable moves. A test with stubbed filters should check three things. A stopped filter gets start() called exactly once before addLocation. A valid fix reaches both filters with the same location and accuracy. On the rejection path, each filter receives a fix whose latitude and longitude equal that filter's own last filtered location, and a filter whose last filtered location is null receives nothing. The provider switch should still return the same driver type for each source constant. A quick check over the Bluetooth, location-manager and USB sources would pin that down.